On Android versions below 13, the push-notification registration receiver is registered without any export restriction, so other apps can deliver the registration action to it. Only the app itself should be able to trigger that receiver, on every supported Android version.

In PushNotificationBridge, when the registration receiver is not yet registered, the code branches on the SDK level. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The comment already says the flag is there to keep other apps from delivering the action, but that intent only holds on newer devices.

I could drop the SDK check and always call ContextCompat.registerReceiver. I'll keep the existing API 33 branch unchanged and only swap the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That way the new behaviour is limited to older devices. Below 33, ContextCompat enforces this through the app's own signature permission, and the comment should say so. The same gap exists for the PiP receiver in MainActivity, so it gets the same treatment. Broadcasts sent from inside the app itself still need to reach the receiver. A test on a pre-33 device should check that an in-app registration broadcast is still received and that one sent from another package is not.